Deleting a saved reminder from its edit sheet on the reminders screen is unreliable. The delete path expects a different object than the sheet it is opened from, and the "delete in progress" guard can clear while another delete is still running. Confirming a delete should work from the sheet and close it. Extra taps should stay ignored until every pending delete has finished, so no duplicate confirmation dialogs appear.

In ActionClickListener3, case 3 builds the delete confirmation for a saved row and casts its `extra` argument to `ReminderItem`. The edit flow, however, is built around a bottom sheet. SaveReminderListener holds that sheet as `h_2`, a type whose purpose is unclear from its name. I want both listeners to work with Material's `BottomSheetDialog`. Then the delete handler gets the sheet it was opened from and can close it, and the cast matches what the caller probably passes. That means retyping the `dialog` field, the constructor parameter and the local in SaveReminderListener. It also means checking every place in RemindersActivity that builds these listeners, so they hand over the sheet.

The other delete branch returns early when `self1.deleting` is true. A single boolean breaks when deletes overlap: the first one to finish clears it while a second is still in flight. I'll switch the check to a count of pending deletes and return while it is above zero. RemindersActivity then has to increment that count when a request starts and decrement it on both success and failure. Tests should cover three things. Deleting from the sheet shows the confirmation and dismisses the sheet without a crash. A second tap during a delete opens no second dialog. With two overlapping deletes, the guard holds until both complete.